The shared view-type dispatcher for the multi-item adapters still expects the old row classes: setting rows as SettingItem and station rows as RadioStationItem. The settings and radio-station lists now hold SettingState and RadioModel rows, including the VIP lock row and labels. The dispatcher needs to accept these rows so each list gets the right view types and does not fail on a cast.

ActionDispatcher.onItemViewType switches on property. For 20, a CharKey row gets type 11 and every other row gets 10. For 21, the row is cast to SettingItem, and an AGREEMENT setting gets 11. In every other case, the row is cast to RadioStationItem and its itemType is returned. The lists these adapters hold now contain SettingState and RadioModel objects, so those casts would probably throw a ClassCastException. I'm changing the casts to SettingState and RadioModel. For the default case I'm calling RadioModel.getViewType(). Station rows, the VIP lock row and labels each report their own type, so the dispatcher doesn't need one branch per subclass. A branch per subclass would break every time a new row kind is added. I'll also note this in a comment.

I'm also tightening the listener's generic from OnItemViewTypeListener<Any?> to OnItemViewTypeListener<Any> so the type matches the non-null lists. The adapters that register this listener probably need to agree with that type, and I still need to check them. The position must still be in range of the list. A test should check three things: a settings list gives 11 only for AGREEMENT, a radio list gives each RadioModel subtype's own getViewType(), and a nation list still gives 11 for CharKey rows and 10 for the rest.